In MyFragment's initWebSettings, the local variable that holds the WebView's default user-agent string is named `user`. That reads like a user account, not a user-agent string. The same naming is used in HomeFragment. Both should use a name that says what the value is, so the code reads clearly, and the behaviour must stay exactly the same.

Right now initWebSettings reads the WebView's current user-agent string into a local called `user`. It then sets the user agent to that string plus " hongbao100/" and the app version from AppUtil.getVersionName on HB100Application.getApp(). The name `user` is misleading, since it suggests a logged-in user rather than a header value. I'm renaming it to `userAgent` in both places where it is read and used. This is purely local, so nothing outside the method depends on the name, and the string that is built stays the same.

HomeFragment has the same two-line pattern in its initWebSettings, and I'm renaming it there too so the two fragments stay consistent. I could pull the user-agent setup into BaseWebFragment, but that is a larger structural change than a rename and would need a look at the other subclasses first. No new test is needed. Any existing check should still see the user agent end with " hongbao100/" followed by the version name.